The recently played screen is written against unclear short names instead of the public AndroidX API. It extends a class called `h`, hides the action bar with `k().d()`, and builds its swipe-to-refresh and search listeners from types like `SwipeRefreshLayout.h` and `SearchView.m` with methods named `a` and `b`. That makes it hard to read and hard to maintain. The screen should use the standard AndroidX activity, action bar and listener names, as the other screens are being moved to. It should behave the same: recent videos with the last stored entry first, pull-to-refresh, and live search filtering.

Right now `RecentlyPlayedActivity` extends `h`, imported from `b.a.k.h`. In `onCreate` it calls `k().d()` just after `setContentView`. Its refresh listener is an anonymous `SwipeRefreshLayout.h` whose `a()` reloads the list and stops the spinner. Its search listener is a `SearchView.m` with two methods. `a(String)` passes the query to `adapter.videoFilter.filter`, and `b(String)` just returns false. None of these names explains itself. I'm making the same move in the main, folder-videos and favourites screens, so this one should match them.

Most of the mapping follows from what each call does. The base class becomes `AppCompatActivity`. The early `k().d()` becomes `getSupportActionBar().hide()`, since these toolbar-based screens hide the action bar. The refresh callback becomes `OnRefreshListener.onRefresh()`. The search listener needs care. The method that filters must stay on every keystroke, so `a` maps to `onQueryTextChange`. The no-op `b` maps to `onQueryTextSubmit`. If I swapped them, search would only filter on submit. `VideosActivity` uses the same pairing, so this screen should behave like that one.

I'll also change the fourth argument to `VideoAdapter` from "mActivity" to "activity". The folder-videos screen already passes "activity" to its adapter, and favourites is moving to it as well. I still need to check how `VideoAdapter` reads that string, to confirm "activity" is the value it expects and that no branch depends on "mActivity". The loading logic stays as it is: the dedupe, the cap, and the final `Collections.reverse` that puts the last stored entry first.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I should check that the activity's theme provides one, or the screen will crash on open. Manual checks or a UI test should confirm these things:
- The action bar is hidden when the screen opens.
- Typing in the search view narrows the list at once, and submitting changes nothing.
- A swipe reloads the videos and clears the refreshing state.
- The newest stored entry still appears first.
- Tapping an item still behaves as it did, which checks the adapter tag.